PhoneNumberViewBase and the sibling Hilt view base classes refer to Hilt's internals through unclear names like `b`, `k()` and `d.a`. That makes the injection code hard to read and likely not to compile against Hilt's real API. The classes should use Hilt's actual interface, method and cast helper names, and keep working as before.

Right now `PhoneNumberViewBase` extends `LinearLayout` and implements something imported as `dagger.hilt.internal.b`. It overrides `k()` to forward to `getComponentManager().k()`. The inject path sets `injected` to true before casting `k()` to `PhoneNumberViewInjector`, then injects the result of `dagger.hilt.internal.d.a(this)`. From the way they are used, these names probably stand for Hilt's component-manager interface, its `generatedComponent()` method and the `UnsafeCasts.unsafeCast` helper. Their meaning is unclear, though, and the code only builds if Hilt exposes those exact names.

I'll switch to `GeneratedComponentManager<Object>`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The set-flag-before-inject guard stays, so the inject call still happens at most once per instance. The same interface is implemented across every view base: LoadingView, PinView (whose `j` superclass becomes `AppCompatEditText`), HorizontalProductListView, ClubLogoImageView and the address form. So I rename them all together rather than one class at a time. The `@Override` has to match the interface method name. I still need to check that `ViewComponentManager` exposes `generatedComponent()`. A test should build each view and check that its injected fields are populated exactly once.